The option bar's select callback and several single-argument actions are typed as an unclear project-local callback type (`p3.c_2`), not the standard Kotlin one-argument function type. This forces casts and wrappers at call sites. They should take and implement ordinary one-argument Kotlin lambdas, so callers can pass plain lambdas directly.

Right now the two option-bar composables in ComponentsKt cast `onSelect` to `p3.c_2` when they build an `OptionBarRestart` for the restart scope, because that class stores the callback under that type. OptionsContent does the same cast in its constructor, even though it already accepts a `Function1`. The main screen wraps its tab lambda in `p3.c_2 { ... }`. If a caller hands over a plain Kotlin lambda, the cast can fail at runtime. The clean fix is to type everything as `kotlin.jvm.functions.Function1` and not add more adapters around `p3.c_2`.

This reaches further than this file. OptionBarRestart, OptionsContent, OptionItems, IntValueAction and IndexChangeAction need to store `Function1`. ToastSlideOffset, DoubleTapLikeAction, SessionStore and SearchSubmitAction need to implement it with `invoke` in place of `b`, and each call site has to call `invoke`. BouncingClickModifier's layer block cast needs to change as well. Any remaining `p3.c_2` users probably need a check. A test should select an option with a plain lambda and confirm that recomposition restarts without a ClassCastException.